The view lookups in ThemeAdapter's getView, and in the other adapters, activities and helpers, still cast the result of findViewById to the field's type. These casts are redundant now and show up as lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In getView, ThemeAdapter inflates theme_item when convertView is null. It then looks up img, img_title and check_box on every call, casting each result to ImageView, TextView or CheckBox. The generic findViewById infers its return type from the assignment target, so the casts add nothing beyond noise. I'm keeping the per-call lookup and the null check on img exactly as they are. The comment is right that a reused row has to be bound again. This is purely about the casts.

The same pattern runs through the ViewHolder adapters, several activities, the progress dialog and the left drawer, so I'll drop the casts there too in one sweep. That keeps the codebase consistent. A cast is still needed where the call returns Object rather than an inferred type, such as getTag() for the ViewHolder or values read from the source map, so those stay. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds given that the lint flags these casts, but I should confirm it. No test change is needed. A build, plus a quick look that the theme rows still show the right image, title and checkbox, is enough.